Across the app's UI tests, every check that reads the visible strings of a view goes through `Ui.texts(...)`, so the qualifier is repeated in assertions, idle conditions and helpers alike. Test authors want to call this helper by its bare name, `texts(...)`, from any `AppTest` subclass. That makes the assertions shorter and easier to read, while each check should still behave as it does today.

Every test class here extends `AppTest`, and they all read a view's visible strings with `Ui.texts(view)`. That happens in `idleUntil` conditions, in `assertTrue`/`assertEquals`, and in shared helpers such as `OrderActionTest.rowWith` and `OrderListTest.heads`. In this file the call appears in `detail(...)`, which waits for a row text before tapping it, and in the detail assertion on `shopDetail_ll`. I'd rather make `texts` reachable unqualified through the common base, probably an inherited static on `AppTest` that delegates to `Ui.texts`. A static import in every file would also work, but it means touching each file's imports, and the base class already exists for shared test plumbing. Other `Ui` calls like `Ui.click` and `Ui.dialog` stay qualified, since the change covers only `texts`.

The return type still has to be a `List<String>`, because callers use `contains`, `containsAll`, `get` and `toString()`, and `AfterSaleTest` compares it to an `Arrays.asList`. I still need to check that `AppTest` gains a `texts` with the same semantics and a matching parameter type. Then every test class, including `CartTest`, `OrderListTest`, `AfterSaleTest` and `OrderActionTest`, gets the same rename. Nothing new needs testing; the existing suites passing unchanged is the check.